The cash-register audit list screen handles failures badly. If loading the list of shifts fails in the background, the table is cleared and the error is silently lost, so the user just sees an empty or stale list. If the master report file cannot be loaded, the message goes only to the console and the code keeps going with a missing report. The detailed preview can also leave its database connection open when generating the preview fails. The "already liquidated" notice also uses the wrong message-type argument. Users should see clear error dialogs, and connections should always be closed.

Today the SwingWorker's done() calls Model.removeAllRows() and then copies rows from Data, but it never calls get(). So any exception thrown in doInBackground is swallowed, and the table is rebuilt from whatever Data happens to hold. I want done() to call get() right after clearing the model. On InterruptedException or ExecutionException it should show the exception message in an error dialog and return before the loop. The table is left empty, not half-filled. A future refactor could move the get() before the clear, but keeping the clear first means a failed load never shows stale rows. The message comes from ExecutionException.getMessage(), which usually wraps the cause's text. That is acceptable for now, and it needs the ExecutionException import.

In the detailed preview path, the DataSet connects, calls VistaPreviaDetallado, then calls CerrarConexion. If the preview throws, the close is skipped. Wrapping the preview call in try/finally makes sure the connection closes. The existing SQLException catch stays where it is and still logs. When loading the master report with JRLoader.loadObject fails, the code only prints to stdout and goes on to build a JRResultSetDataSource with a null masterReport. That probably fails later with a less clear error. Instead I'll show an error dialog prefixed "Error cargando el reporte maestro: " and return early.

The "El Turno ya se encuentra liquidado" dialog passes JOptionPane.OK_OPTION as the message type. That is an option constant, not a message type. INFORMATION_MESSAGE is the correct argument. To test this, make doInBackground throw and check that an error dialog appears and the table stays empty. Point the master report path at a missing file and check for the dialog and that no further report work happens. Force the preview to throw and check that the connection is closed.